The app update downloads its package into the device's shared external storage. That makes the update depend on shared storage being present and writable, and it leaves the package in the user's common files. The downloaded update should live in the app's own files folder instead, while the flow stays the same: download, rename the finished file, check its signature and hand it to the installer. The tests should confirm that a completed download ends up in the app's own folder, and that a failed download leaves no package behind.

Today `AppUpdateReceiver.updateFilePath` is a static constant built from `Environment.getExternalStorageDirectory()` plus "update". The download thread writes to that path with a ".tmp" suffix. The message handler renames it to ".apk", and the install action reads the ".apk" from there. Because the path sits in external storage, `serveUpdate` in the test first has to create its parent folder before deleting any earlier ".apk".

The app's files folder can only be reached through a `Context`, so a static final field can no longer hold the path. I'll turn it into `updateFilePath(Context)`, which returns `getFilesDir()` plus "update", and pass a context at every use: `receiver.context` in `UpdateDownloadThread` and `UpdateMessageHandler`, and the receiver's context in the install branch. The installer runs as another app and has to read the file from this private folder, so I'll make the ".apk" readable before building the `Uri`. I'll also check the remaining callers, such as `MoreActivityTest`. While I'm in the download code, an unsuccessful response should report `MSG_ERROR` rather than end silently.

In the test, the static helpers have no context of their own, so they use `RuntimeEnvironment.getApplication()`. The `mkdirs` call is no longer needed, probably because `getFilesDir()` creates the folder. The success test should check the location literally as `app.getFilesDir()` plus "update.apk" rather than going through the helper. Otherwise a wrong helper would agree with itself and the test would still pass. There it asserts the 120000-byte size before the installer intent. The error test keeps asserting that no ".apk" exists at the helper's path.